The paywall screen shows the wrong values. In the trial selection card, the monthly and yearly "prices" are the products' ids instead of their formatted prices. The screen also still uses its own paywall top bar, configured by a background colour and an elevation. The other subscription screens have moved to one shared top bar driven by a close delay and a close alpha. Users should see real localized prices, and the paywall's close control should look and behave like the other subscription screens. The screen should also follow the current feature-flag and currency-formatting conventions so it compiles and stays consistent with them.

`PaywallContent` currently assigns `monthlyPrice` and `yearlyPrice` from `productId` on the main and discount products. It then passes those into `R.string.onboarding_subscription_v1_selection_card`, so on the trial path the card text shows identifiers where the user expects amounts. The first argument of that resource already uses `discountProductDetails.formattedPrice`, so the price field exists and was simply not used for the other two slots. The header is `PaywallTopBar`, fed a `backgroundColor` Long and an `elevation` Float. Its `onAlphaAnimationValue` is typed `(Float) -> Float`.

The sibling screens, `SubscriptionContent` and `subscriptionContent`, are moving to `SubscriptionTopBar` with `closeDelay`/`closeAlpha` and a `(Float) -> Unit` alpha callback. I want the paywall to match rather than keep a second top bar alive. So the two parameters become `closeDelay: Long` and `closeAlpha: Float`, the callback returns `Unit`, and they are passed positionally the same way the old ones were. I could leave `PaywallTopBar` and only fix the prices, but then the close behaviour would differ between screens, and the callback type would still disagree with the siblings.

For prices, I read `formattedPrice.orEmpty()` for both products and reuse `yearlyPrice` as the card's first argument, so every slot is non-null. If a price is missing, the card shows an empty string rather than "null" or an id. That is not ideal, but it is better than leaking ids. With the try-for flag on, the button text on the trial path uses `R.string.subscription_try_for` with a zero amount. The other subscription screens call the top-level `currencyFormatter(code, amount)`, so I switch the paywall to that form with `currencyCode.orEmpty()` to tolerate a missing code. The flag reads move to the names the other screens use: `isSubscriptionBtnTryForFreeEnabled` for the try-for label and `isOnboardingSubscriptionPageButtonArrowEnabled` for the continue arrow.

Every caller of `PaywallContent` has to pass the renamed arguments and supply a lambda that returns `Unit`. I still need to look at where the screen is hosted. A test should render the trial path and check that the card text contains both formatted prices and neither product id. It should also check that the button reads the zero-amount try-for label when the try-for flag is on and the default label when it is off. Finally, it should confirm the arrow icon appears only with the arrow flag on, and that a null `formattedPrice` or `currencyCode` does not crash.